In the material download dialog, the one-minute download timeout delivers its result on a background thread. Whatever the timeout handler does to the dialog or other UI can crash or misbehave. Timeout handling should run on the Android main thread.

Right now the timeout in MaterialDownLoadingDialog is an Observable.timer of 1000*60 milliseconds with subscribeOn(Schedulers.io()), and nothing moves delivery anywhere else. So the Observer's callbacks, including onNext or onComplete where the timeout reaction probably lives, run on a worker thread. A dialog reacting to a timeout likely touches views or dismisses itself, and Android requires that on the main thread. The fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe and import the RxAndroid scheduler. I prefer this to posting manually to a Handler inside the callbacks, because it keeps the chain in idiomatic Rx and covers every callback at once.

onSubscribe still runs on the subscribing thread, which is fine, since disposeTimeout() there only cancels any earlier timer. Disposing before the main-thread delivery should still suppress the callback. A test should check that the timeout callback runs on the main looper, and that dismissing the dialog early prevents it from firing.